The widget's network lookups (sunrise/sunset, weather, elevation) open a URL stream and hand it to the SAX parser, but never close it. Every refresh can leave connections and sockets open. The widget refreshes periodically, so the stream must be released after each fetch, whether parsing succeeds or fails.

In SunriseSunset, the code passes urlsun.openStream() straight into a new InputSource and calls xrSun.parse on it. Nothing keeps a reference to that stream, so nothing can close it. If the parser returns normally, the stream is probably left for the garbage collector. If parse throws on malformed XML or a dropped connection, the stream is abandoned there as well. Meteo and Elevation follow the same pattern with urlmeteo and urlelevation, so I'm fixing all three the same way.

I'll hold the stream in a local variable and close it in a finally block around the parse. That releases it on both the success path and the exception path. The existing outer error handling still sees the same exceptions as before. Closing the InputSource wrapper isn't an option because it has no close method. A try-with-resources block would read better, but it may not match the project's Java/Android language level, so I'll use explicit try/finally. If openStream itself throws, there is nothing to close, which is why it stays outside the try. A test should check that the stream is closed both after a successful parse and after a parse that throws.